When a log service cluster flow fails after its prepare-status step, rollback puts the cluster into the status the flow was aiming for, not the status it had before. A failed stop, for example, can leave the cluster marked with the stop target. Rollback should restore the subclass's declared former status, so a failed operation leaves the cluster's recorded status where it started.

In `PrepareLogServiceClusterStatusTask`, `run` does three things. It sets the cluster to the work status. It gets `getTargetStatus()`. It stores that status's string value in the context under `TARGET_LOG_SERVICE_CLUSTER_STATUS`. `rollback` then reads that same context key, parses it with `LogServiceClusterStatus.fromValue`, and falls back to `getFormerStatus()` only when the entry is missing. Once `run` has succeeded, the entry always holds the target. Rollback therefore writes the target status back, which is the bug. The fallback only applied when `run` never reached the `put`. The comment beside the `put` claims rollback reads the status from this entry, which describes the broken behaviour.

The smallest fix is to make `rollback` always use `getFormerStatus()`. Each subclass already declares it, and it does not depend on the context. I could store the former status under its own context key instead. That would only duplicate what the subclass already says, and it adds a key to keep in sync. The `Optional` import becomes unused, and the `put` comment should instead say the value is kept for later steps. The status update steps at the end of the flow probably read it. Because `getFormerStatus()` does not depend on the context, rollback behaves the same whether or not `run` wrote the entry. A test should run the task, then roll back, and check that the DAO's last status update is `getFormerStatus()`, not `getTargetStatus()`. It should also cover rollback on a context with no target entry.